The socket connection class is hard to read and does not follow Java naming conventions. Its public playing flag and private message-forwarding helpers start with capital letters. "response" is misspelled in parameter names. Payload parameters carry vague names like jobj and obj. Status checks compare against a bare 1. The maintenance countdown value is called a Unix time, but it is used as a span of milliseconds. I want the names and checks tidied so the code reads clearly and is safe to maintain. Behaviour must stay the same: the same event codes go to the same screens, and the same log output appears.

Each socket event in this class is handled by a long chain of eventName comparisons. Most branches forward the JSON payload through TransferMessage, TransferGuestloginMessage, TransferMessageToChallenge or sendMessageToPlayScreen with a numeric message code. A public static IsPlaying flag is set to true on GST and read on NC to decide whether the notification count goes to the play screen or to Dashboard.handler. The UOSID, NC and maintenance branches each check data.getInt("sc") == 1.

Nothing here is broken at runtime. The problem is readability. Method and field names begin with uppercase letters, so they look like types. responceCode is misspelled. The payload is called jobj in one place, obj in another and data in the dispatcher. The literal 1 says nothing about meaning a success status. The worst name is unix_time in handleMaintenanceMode and showMaintenancePopup. The value is divided by 1000 and cast into maintenanceTime, which is then counted down, so it is probably a remaining duration in milliseconds and not a timestamp. A reader who trusts the current name could easily compute it wrong.

I'll rename the helpers to lower camel case and the flag to isPlaying. The parameters become responseCode and data everywhere, which matches the dispatcher's own variable. The duration becomes timeLeftMillis. The helpers are private, so renaming them only touches this file. isPlaying is public, though. Dashboard resets it in onCreate and Events clears it before building the room-leave message, so both need updating in the same change. I still need to search the project for any other reader of Connection.IsPlaying.

For the status checks, I'll compare against a named success constant on myData and not keep the literal. I'll do the same in all three places so they can't drift apart. I have to confirm that constant equals 1; otherwise the UOSID, NC and maintenance branches would silently change behaviour. I'm deliberately leaving the Log.e tag "responcecode" and its messages as they are. Renaming a log tag looks harmless, but anyone filtering logs by that tag would lose output, and the task is about code names, not log text.

While in showMaintenancePopup, I'll drop the casts on maintenancePopup.findViewById. Dialog.findViewById is generic from API 26 onward, so the TextView and Button types are inferred. That only compiles if the project's compileSdk is at least 26, and I need to check that before relying on it. If it isn't, the casts have to stay. The indentation in the else branch of handleMaintenanceMode is uneven, but that is only formatting and I'll leave it unchanged.

A test should confirm that behaviour is identical after the renames. Each event name should still produce the same message code on the same handler. GSP should still fall back to the Login handler when handler is null, and JT should still prefer ChallengePopup.handler and then GameScreen.handler. NC should still go to the play screen when isPlaying is true and to Dashboard.handler otherwise, with Dashboard and Events still able to reset the flag. UOSID with sc of 1 should still mark OneSignal as registered, and any other value should clear it. For maintenance mode, a time of, say, 5000 with m_mode true should still start a five-second countdown. With m_mode false, the payload should still reach whichever game screen handler exists, with code 1051.